The main method in SpawnTimersTest re-parses the second command-line argument and multiplies it by the player count on every pass of its tick loop. The loop bound should be worked out once, before looping, so the harness is cleaner and doesn't repeat that work on every tick.

Right now the loop condition calls Integer.parseInt(args[1]) * players each time it is checked. The result can't change during the run, because args is never modified and players is only read inside the loop. So parsing it every tick is wasted effort, and it also makes the loop harder to read. I'll parse it once into a local named ticks. I'll declare it next to players on the same line, since both come from args and it depends on players.

Nothing else changes. The loop still counts from 0 to below the same product, so the number of onPlayerTick calls is the same. The setup of world and ServerLifecycleHooks.currentServer, and the final printout of the two timers, stay as they are. A malformed or missing args[1] now fails before the currentServer assignment instead of at the first loop check. Either way the run stops with an exception. The printed timer values for a given pair of arguments should stay exactly the same.